The profile screen's code uses misleading names. The click handler for opening a post calls its ProfilePage.PostsObserver field "profilePage", and the view-model LiveData getters in ProfilePage are named after the wrong data (user, follow state, chat response). Names should say what they hold, so later changes don't wire up the wrong stream.

OpenPostAction keeps a ProfilePage.PostsObserver in a field called profilePage, and its constructor parameter is profilePage2. invoke builds an Intent to ViewPost from that object's outer application context and starts the activity through outer. It works, but anyone reading it assumes the field is the activity itself, not the observer that wraps it. I'm renaming the field to postsObserver and the parameter to observer. Behaviour stays identical: same Intent target, same "ClickedPostData" extra, same startActivity call.

The same cleanup touches ProfilePage. getPostLiveData returns user data, getLoadingLiveData carries the follow result, and postErrorLiveData holds the chat response. Those become getUserLiveData, getFollowStateLiveData and chatResponseLiveData/getChatResponseLiveData. The view-model classes that declare them have to change too, and every caller needs a look, probably by searching the project. The field is public, so other references to OpenPostAction.profilePage must be updated as well. A test should check that clicking a post still starts ViewPost with the clicked PostModel under "ClickedPostData".